Several activities pass bare integer literals to Android framework calls: input types, layout manager orientation, view visibility, window gravity and layout sizes. Examples are setInputType(2) and setOrientation(1). Comments are needed just to say what the numbers mean. The code is hard to read and easy to get wrong when edited. These call sites should use the named framework constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the driver list screen, the switch_user branch builds an RxDialogEditSureCancel whose edit text gets setInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER. The same screen calls layoutManager.setOrientation(1), with a comment saying 1 is LinearLayoutManager.VERTICAL. The code works, but readers have to trust the comments. If someone edits the number and not the comment, the two silently disagree. The same pattern shows up elsewhere: SupplyActivity also calls setOrientation(1), and LoginActivity uses 0/8 for visibility, 17 for gravity and -2 for the layout height.

I want to swap each literal for the constant the comment already names. That way the comment becomes unnecessary and the compiler checks the name. Here that means importing android.text.InputType and writing InputType.TYPE_CLASS_NUMBER and LinearLayoutManager.VERTICAL. I could keep the comments and leave the numbers as they are, but that keeps the drift risk. I also drop the note about the number in the input-type comment. I keep the part about the key listener and the 18-character LengthFilter, because it still describes real behaviour. That behaviour is worth knowing: DigitsKeyListener accepts whatever R.string.alphabet_and_number allows, even though the input type says numeric.

Since each constant should equal the literal it replaces, nothing should change at runtime. The other call sites get the same treatment in their own files. A test only needs to confirm that the dialog's edit text still reports TYPE_CLASS_NUMBER, still caps input at 18 characters, and that the recycler view still lays out vertically.